The run-service tests build throwaway one-node business plans in two places. RunCPSServiceTest carries its own private builder for a plan running SelectionProbe. The shared test host has another that only runs its own probe step. The two copies do the same thing and can drift apart, for example in the cell id or in extra cell data. I want one shared way for any test to get a one-node business plan that runs a test step class of its choosing. The CPS tests should use it instead of their local copy, and they must still check the same behaviour.

Right now RunCPSServiceTest has a private static probePlan(). It registers an mrp_algoregister record named "Selection probe" whose algoimpletcalss is SelectionProbe's class name. Then it saves an mrp_businessplan with a single mxCell "s1" whose cellsdata points algomodel at that algorithm, and returns the plan id. DemoHost.probePlan() does the same work for ProbeStep, using cell "p1" and an extra "selectname": "Probe" entry in the cell data. So there are two copies of one idea, each fixed to a single step class. Three CPS tests call the local copy: startCPS with a biz plan, the mutitype run where the plan goes into the config's first entry as bizplan, and the queryLogStatus test.

The clean fix is to give DemoHost a probePlan(Class<?> step) that takes the step class. It names the algorithm after step.getSimpleName() and stores step.getName() as the implementation class. The existing no-argument probePlan() becomes a thin delegate that passes ProbeStep.class, so its current callers keep working. The CPS tests then call DemoHost.probePlan(SelectionProbe.class), and the private helper goes away.

I considered keeping two builders that share only part of their code, but that keeps the drift risk, so I'm not doing it. I also considered adding a parameter for the display name, which would be an extra knob nobody needs. Deriving the name from the class is enough.

One thing needs care. The shared builder drops "selectname" from the cell data. For SelectionProbe plans that matches what the local helper did. For ProbeStep plans it does change what gets stored. Any test that looks at step names in the run log, through stepNames or by matching entrystep, may have relied on "Probe" coming from selectname. If so, the name probably now falls back to the algorithm's name, which becomes "ProbeStep" instead of "Probe". I need to check how the runner picks a step's display name and update any assertion that expects "Probe".

The cell id also changes from "s1" to "p1" for the CPS tests. That should not matter, since it is only an opaque key that links the xml to the cells data. SelectionProbe must still be reachable from the DemoHost package. Both live in kd.mmc.mrp.controlnode.mservice, so that is probably already fine.

The tests themselves stay as they are. The CPS tests must still see calculatestatus "B", the selection handed over by source, the mutitype run, and a successful status query. If they pass unchanged on the shared plan, that shows the shared helper is equivalent to the old local one.